The online route search source no longer builds against the reworked trip-search layer. The shared search contract, the presenter and its list types, the search-time option types, the region config accessors, the extras API result type and the stop loader helper have all been renamed or moved. This source still uses the old names. It needs to compile and behave exactly as before. That means progress, results, the empty-result status text, CO2 extras on wheelchair-accessible paths and the numeric search-time codes sent to the planner. Without this, online route planning in the app is broken.

Today this class implements `SearchDataSource` and `PathFinder` against the old contract. It uses `isSearching`, `getResults`, `detach`, `attach` and `getStatusMessage`, and it drives a presenter through `listAdapter.update`, `updateSearchState` and `resultsView`. The presenter now lives in `app.trip2`. It exposes `pathList`, `updateState(isRunning, hasResults)` and `view`. It also calls `getSummary(context)` on its host to fill the empty state. So the overrides have to follow the contract's new names: `isRunning`, `getPaths`, `reset`, `setListener(JourneyListener?)` and `getSummary`. `WalkBikeDataSource` is moving to the same contract, with `hasResults` and `setListener`.

This is a rename and move, not a behaviour change, so I keep every body as it is and only retarget the identifiers. The alternative would be thin adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive for no gain, and the old imports would not resolve anyway.

For the search-start notification, I clear the list through `pathList.setItems` and call `updateState(true, false)`. On the results view, the phase check moves from `state` to `searchState`. The listener callback becomes `updateIntroVisibility()`, the same pattern `WalkBikeDataSource` now uses. The only-on-real-transition guard stays, so listeners still are not notified twice. When the search finishes, I call `updateState(false, pathList.size() > 0)` and then `view?.onSearchFinished()`. Inside `view?.apply`, the bare `view` resolves to the presenter's own `view` because the innermost receiver wins, so it targets the results view and not this class's field. I need to keep that in mind, since the two names now coincide.

The extras flow keeps its shape. It filters wheelchair-accessible paths, pulls labels from what is now `ElmebexPathInfo`, and returns early when there are none. On success it matches `item.token` to the label and builds `ItineraryCO2Data(emitted, saved)`, reading the payload from `result.data` and treating `ApiResult.ApiFailure` as a no-op. Then it refreshes the list with `pathList.setItems(pathList.items, null, false)`, which probably relies on `SectionItems` exposing `items`. I still need to check that. The wheelchair flag comes from `ConfigManager.getDataConfig().findRegion(regionId).features.hasWheelchairData`, still combined with the `planner_accessible_only` preference. The empty-result message comes from `StopLoader.errorMessage`, and it is still returned only when a finished search produced zero paths.

The search-time mapping is the riskiest part. `SearchTimeType` now comes from `trip.options` with constants `LOCAL_ONLY`, `LOCAL_AND_REGIONAL` and `REGIONAL_ONLY` in place of `DEPARTURE`, `ARRIVAL` and `NONE`. I keep the integer codes 1, 2 and 3 in declaration order. The `when` must stay exhaustive so the compiler catches any added constant. Whether those codes still mean the right thing to `DefaultPathFinder.startSearch` needs a look at the planner side. `setListener` now takes a nullable listener but still casts with `as SearchPresenter`, so a null argument throws. Whether any caller passes null needs checking. The other source deliberately uses a nullable cast.

Tests should pin down a few things. `getSummary` returns null while searching or when paths exist, and returns the loader's message only after an empty finished search. The `when` sends 1, 2 and 3 for the three constants in order. CO2 data is attached only to `ElmebexPathInfo` entries whose label matches a returned token. The in-progress phase change fires `updateIntroVisibility` once per transition. `isRunning` and `getPaths` should still reflect the `searching` flag and the results list under the lock.